The notification settings screen shows whatever is stored in the phone's local notification table, not the logged-in user's own settings. If an earlier user of the same phone turned a switch off, for example vibration, the next user sees that switch off even though their own account has it on. The push service follows the account's settings, so the screen shows something other than what is applied. The four switches should show the current user's own notification settings.

Today the activity fills `notifsItems` from `getAllDataFromNotifTable()` and hands that list straight to `NotificationsAndSoundsAdapter`. That table is local to the device and is not tied to any one user, so its values carry over from whoever last changed them. The login data returned by `SharedPreferencesUtil.getLoginData(this)` already holds the user's notification settings through `getNotifications()`, with sound, vibration, push notification and message preview flags. The push side follows those flags, so they are the right source for what the screen shows.

I'll keep loading rows from the table, since the adapter and the rest of the flow depend on those items and their ids. Before building the adapter, I'll overwrite each row's value with the matching login flag. I'm not replacing the table as a whole, which would be a larger change. The mapping assumes the table's row order is sound, vibration, banners, lock screen preview, the same order the class comment lists. It also assumes at most four rows, because I index a four-element array by the list position; that still needs a check. The local table itself is not rewritten here; it only changes when the user flips a switch. The test should dirty the table by setting row 1 (vibration) to 0 for an earlier user. It should then open the screen and assert that the vibration switch is checked, showing that the logged-in user's settings win.